The map draws journeys and vehicles, not just trip sections, but the icon builder only understands sections. Map code cannot ask it for a product's line colour, a border colour to outline that line, or the drawable to use as its marker. The builder should accept a product, or a bare icon, and answer those questions. A product without an icon, or an icon without a colour, must still give sensible defaults.

Today IconBuilder is built from a TripSegment. It keeps the context, the icon and a custom flag, and getColor returns the icon's end colour, or 0 without an icon. The map layer and LineStyleHelper now need it for a Product. The new LineStyleHelper constructor for a journey calls super with the product, and the marker layer calls buildIcon() on a builder. So I'm adding an Icon constructor that sets the fields the same way the section constructor does. A Product constructor delegates to it, passing a null icon when the product is null. Keeping one Icon path avoids copying the field setup for every source type.

On top of that I'm adding getLineColor, which returns getColor so LineStyleHelper can override it. getBorderColor keeps the alpha and scales red, green and blue to three quarters. A colour of 0 means the line has none of its own, and gets Color.DKGRAY. getIconResource resolves the icon's resource name through ResourceUtils with 0 as the fallback, and returns 0 when there is no icon. buildIcon and build both return it, since callers use either name. The Color import belongs here too. Tests should pin down three things: the darkened border for a known colour with alpha kept, dark grey for 0, and null product or icon giving colour 0 and resource 0.